Null-safe equality is spread across many classes through a local ObjectUtils helper. It is called inconsistently, as areEqual, equals and isEqual. Every comparison should go through the single null-safe equality check the Kotlin runtime already provides. This keeps the codebase on one equality path. This file's main-looper check should follow the same convention.

DrawSyncExecutor decides whether it runs on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through ObjectUtils.areEqual. If they match it calls decorView.invalidate(); otherwise it calls decorView.postInvalidate(). Elsewhere the same helper shows up under three names: ObjectUtils.areEqual, ObjectUtils.equals and ObjectUtils.isEqual. Whether all three null-check the same way probably needs a look before anything is removed. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. Since the Kotlin runtime is already on the classpath, I am not adding another helper or Objects.equals.

Here myLooper() can be null on a thread without a looper. The comparison must then be false, so the code falls through to postInvalidate(). Looper instances use identity equality, so behaviour is unchanged. Every other caller needs the same swap plus the import. Stale ObjectUtils imports should go, and two comments that still say ObjectUtils need rewording. A test should cover calling from a background thread with no looper, from a looper thread, and from the main thread.